The multi-purpose wall callback in package dumps does not match the types it now receives. The notification-permission analytics event gets the screen's navigator instead of where the screen was opened from. Request completion, member dump dispatch and element load-progress lookup use helpers that no longer fit. Each branch should work with the current types, and the load progress should still fall back to zero.

WallCallbackAction switches on kind. Kind 0 tracks a ForceNotificationsEvent with presenter.screen.navigator, which is the wrong value, since the event should record the screen's source. Kind 1 pulls a job out of Request3 to finish a CompletableJob. Kind 2 calls dispatch on MemberWallState.send. The fallback kind goes through ElementLookup.getOrNull on an ElementSource and reads fraction with read(). ElementState now has a nullable MutableFloatState fraction field that is null until the loader reports, and this callback reads it by index. So the target for that branch is probably a plain list. I use List.getOrNull with floatValue and keep the safe calls so that a null fraction or an out-of-range index still gives 0.0f.

For kind 1 the target becomes Ktor's HttpRequestBuilder. I cast its executionContext to CompletableJob and complete it normally or exceptionally depending on the cause. Kind 2 should invoke send, which is probably a function value now. Tests should check that the event carries the source, that the job finishes on success and on failure, and that the progress lookup returns 0 for a missing index or a null fraction.